Tapping the call icon in the girl contact dialog crashes the app when the CALL_PHONE permission has not been granted. It should ask the user for that permission rather than failing, and place no call until the permission is given. Once granted, tapping again should dial the number.

Right now the contac_imageview click in GirlContactDialog builds an ACTION_CALL intent with "tel:" plus the number and calls activity.startActivity directly. The existing comment already says that without CALL_PHONE this throws a SecurityException, and on newer Android a manifest entry alone doesn't grant it at runtime. So I'll check ContextCompat.checkSelfPermission against the activity first. If the result is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions and break out without starting the call. I'm deliberately not retrying the call automatically from a permission result callback. That would need the hosting activity to override onRequestPermissionsResult and remember the number, and making the user tap again keeps the logic inside the dialog. The comment gets updated to describe this.

For tests, the existing dial test now has to grant CALL_PHONE through the shadow application first, or it would hit the request path. I'll add a test without the grant. It checks that the last requested permission is CALL_PHONE, that the only started activity is the REQUEST_PERMISSIONS prompt, and that no call intent follows it.